The fake call screen's countdown always buzzes with a fixed one-second vibration, whatever pattern the user picked in the vibration picker. It should play the user's selected pattern at each vibration tick, so the preview matches what they chose.

VibrationCountDownTimer runs a 60-second countdown and, on every third second, gets the vibrator service from FakeCallScreenActivity. It then calls vibrate with a one-shot effect of 1000 ms at default amplitude. That hardcoded one-shot is why the picker choice has no effect here. VibrationUtils already exposes getSelectedPattern(context), which I expect returns the stored pattern as a long timing array, and I use it directly. Wrapping it in VibrationEffect.createWaveform with repeat index -1 plays the pattern once per tick and does not loop. That matters, because a repeating waveform would run past the next tick and stack up. I also update the class comment to say the selected pattern is played.

Edge cases: a long pattern can overlap the next tick three seconds later. A new vibrate call should cancel the old one, but I should confirm that. An empty or malformed array makes createWaveform throw. The existing catch logs it under activity.logTag, so the timer keeps running. No other file needs to change. A test should check that the effect passed to the vibrator comes from the selected pattern with no repeat, on the same ticks as before.